The deep-link command that pops to an existing route does not agree with the rest of the app about what `ShareHolder.current` holds. Each reader declares it as a different type, and the command reaches into the navigation controller through an unclear field. The command should build against one shared navigator type and read the back stack through the standard navigation controller API, keeping its current behaviour.

Right now `PopToRouteCommand` reads `ShareHolder.current` as a `NavControllerHolder`. `ShareHolder` itself declares the field as `AnalyticsEvent`, and the sibling helpers use `NavControllerProvider` and `ShareTarget`, so these can't all be right. Once a non-null holder is found, the command casts it to `NavControllerWrapper` and takes its controller, typed as `r_2`. It then reads the back stack from a field named `g`, whose meaning is unclear. I'll give the holder a single marker interface and point every reader at it. That is cleaner than picking one of the existing unrelated types, which would only move the mismatch elsewhere. I'll also type the controller as `NavController` and read `getCurrentBackStack().getValue()`, which gives a snapshot list of entries.

The rest of the logic stays as it is. With no holder, the search is skipped and the fallback post runs. The start index still clamps to 0, and the view still excludes the top entry. I still need to check that `NavControllerWrapper.navController` is declared as `NavController` and that the wrapper implements the new interface. A test should pin down two cases: a null holder reaches the fallback, and a matching non-top entry is found.